The Egret H5 game screen reads and writes its launch extras as raw strings such as "game_h5_from", and treats a bare `from == 2` as "started from the home-screen shortcut". A comment warns that the keys must match `readIntent`, and another only says "source is not 2". Anyone launching this screen from elsewhere has to copy these literals and guess what 2 means. The keys and the shortcut source should each be defined once and named for their meaning. Some unclear local names should read better. Behaviour, key values and reported data must not change.

Right now `start` puts four extras under the literals "game_h5_from", "game_h5_pkg", "game_h5_url" and "game_h5_title". `readIntent` reads them back under the same literals. Only a Javadoc note on `start` keeps the two places in step. The launch source is a plain int. Two spots give the value 2 a special meaning. In `readIntent`, `from == 2` together with no local game files means the network is required, and with no connection the activity shows a toast and finishes. In the back-key handler, a shortcut model goes to `GameBoxActivity` only when `canCreateShortCut && from != 2`. The comments just repeat "source 2", so a reader can't tell that 2 means the game was opened from its own shortcut.

The real problem is that these values are shared between the code that writes an intent and the code that reads it, and probably with other code that builds the same intent, such as whatever creates the shortcut. That still needs a look. I want the key names and the shortcut source to live next to the other Egret helpers in `EgretGameUtils`, which this activity already calls for `hasGameFiles`. Then every writer and reader refers to one definition. I could add private constants inside the activity instead, but that would not help any other file that launches the game. Keeping the literals and improving the comments would leave the mismatch risk where it is.

Edge cases matter here because intents can outlive the code that made them. A shortcut already on a home screen probably carries the old extra keys and a source value of 2. So the new constants must hold exactly the same strings and the same number. The `-1` default for a missing source stays as it is. The `from` field is also passed unchanged into `GameReporter.reportEgretGamePage`, so the number has to stay 2 for reporting as well. I only want to name it, not renumber it.

While I'm in this file I'll tidy some local names that get in the way. In the type-1 message handler, a local called `icon_path` sits next to the field `iconPath`, which is easy to confuse. I'll rename the local to something like `iconPathValue`. The path building stays the same: `egretRoot`, separator, `pkgName`, separator, "game", and then the raw value with no separator added. The existing comment about needing a leading slash still holds. `jsonObject2` becomes `reply`, since it is the language and country answer sent through `egret_dosth`. In `reportInfoc`, `tableName` is an int table id, not a name, so I'll call it `table`. The 1, 2 and 3 branches and the zero-default behaviour stay unchanged.

The same kind of cleanup runs through nearby game-box code. In `RecommendCardView`, `dataNotNull` really means the bound ad changed, so it becomes `changed`. The `mCardViewDatas` parameters become `ads`, and the odd setter name becomes `setClickHelper`. In `PicksController`, `MODE_TWO` becomes a name that says it is the exit-game mode. `bHasCache`, whose name was the opposite of its meaning, becomes `useStoredCache`. The hard-coded 7200000 delay uses `REFRESH_INTERVAL_MS`. In `PicksShowFilter`, the single-letter locals `f` and `i` get real names. Every rename has to be applied to all its callers, for example the renamed setter on the scroll view.

A test should check that an intent built by `start` is read back by `readIntent` with the same source, package, url and title. It should check that a shortcut-source launch with no game files and no network finishes the activity. It should check that the back key with the shortcut source does not open `GameBoxActivity`, while any other source with `canCreateShortCut` does. It should also pin the literal key strings and the value 2, so existing shortcuts keep working.